The compartment-owner contract still speaks in terms of the old `CompartmentStyle` and `ModelTreeNode` types. The rest of the diagram code now exchanges compartment and member figures instead. The interface needs to use those same types. Otherwise implementers such as edit parts, and callers such as commands and dialogs, no longer compile against it. They would also be left juggling two parallel vocabularies for the same concepts.

Right now `CompartmentOwner` declares `setModel`, `getModel` and `getParentModel` in terms of `CompartmentStyle`. It also takes a `ModelTreeNode` in `setEdgeScope` and `setLabelScope`. Elsewhere the same concepts are being retyped. The selection dialog returns `MemberFigure` trees. The import command builder builds `MemberFigure` roots. The resize command stores `CompartmentFigure` constraints. `PrimitiveTypeEditPart` exposes `CompartmentFigure` headers and its `setStyle`. If this interface keeps the old names, every implementer has a signature mismatch.

I'm only changing types, not behaviour. Javadoc and parameter names stay as they are, even though `style` now names a `CompartmentFigure`; that wording can be tidied later. I could have added adapter overloads that keep both types, but that would leave two ways to do the same thing. Instead I'll do a straight rename across the interface.

Every implementer of `CompartmentOwner` has to be updated in step, and so does every caller of the edge and label scope methods. These probably live in the other edit parts, and I still need to check them. The build compiling cleanly is the main check. A test should confirm that scope changes on an edge or label node still reach the owner.